In the home short-video screen, switching quickly between the aggregation tab and the recommended tab can leave the wrong content on screen. A slower pending switch can finish after the newer one. Only the last tab the user tapped should take effect.

Each show path launches its work in viewLifecycleOwner.lifecycleScope. The aggregation path cancels the previous aggregationJob before starting a new one. showRecommendedUI cancels the previous recommendedJob. The existing comment says only the last selection should commit a transaction, but each path only cancels its own kind of job. If I tap aggregation and then recommended before the aggregation coroutine finishes, the aggregation job keeps running. It can commit its fragment after the recommended one, so the screen ends up on the wrong tab.

The fix is to have each path cancel both jobs before launching. Any pending switch is then dropped, whichever tab it targeted. I'm keeping two separate job fields rather than merging them into one, because that change is smaller and other code probably refers to them. Cancelling a job that has already completed does nothing, so that case needs no special handling. A test should tap aggregation, then recommended, in quick succession and check that recommended is the fragment shown, and also check the same for the reverse order.